The app still calls its backend endpoints over plain HTTP, including the slider images and app levels on the premium screen. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every backend request should use HTTPS so the screens load reliably.

In PremiumActivity, loadSliderImages and loadLevels each build a Volley StringRequest with a hardcoded http URL and pass the result to handleResponse. The same hardcoded pattern repeats across many activities, adapters and fragments, with both earnapp PHP endpoints and tm/app_api.php calls carrying type query parameters. The scheme is the only thing that needs to change. Paths, query strings, POST parameters and response handling stay as they are.

Moving every URL behind one shared base-URL constant is tempting, but the endpoints sit on several different hosts. That refactor is wider than this fix, so I am only switching each literal to https. Allowing cleartext in the network configuration would just hide the problem. The servers must answer HTTPS with a valid certificate. I still need to check the other hardcoded http strings in the project, such as image URLs returned inside responses. A test should confirm that each request goes out with the https scheme and that the slider and level lists still parse.